ResultHandler still relies on opaque short-named types for its base class, its function interface and its unit value. These names are unclear and probably do not line up with the Kotlin standard types that sibling callback classes are moving to. The class should use the standard Kotlin lambda, one-argument function and Unit types, so it reads clearly and interoperates consistently with the rest of the code.

Today ResultHandler extends ld.h_2 and implements kd.l_2, and invoke starts by taking ad.l_2.a as its unit value. Those names say nothing about what they are. Elsewhere the same roles are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That includes the activity file's imports and ResultCallbackListener, whose callback field becomes Function1. If ResultHandler keeps the old types, any code that hands it to a Function1 consumer probably will not line up. I want the standard types here too.

The change stays narrow. I swap the superclass, the interface and the unit value, and leave the kind/target switch untouched. The dispatch by kind, including the ClassCastException on a mismatched pair, stays exactly as it is. I still need to check any constructor call to the superclass, such as an arity argument, and every place that builds a ResultHandler and passes it on. A test should confirm that invoke still returns Unit for the non-returning kinds and that each kind still casts its argument as documented.